When a student registers through the form and types an address containing characters such as "&", commas, "#" or accented letters like "nº", the address the school server receives is probably cut off or garbled. Addresses like that are normal, so the server must store exactly the text typed, and the form test should prove it.

The form test in FormularioTest fills the address into txt_mensagem with "Rua das Flores 10". It then checks that the last entry in ServidorEscola.cadastros matches field by field. That plain value would pass even if the request body were built by simple concatenation. The likely cause of the bug is that the values are joined into the request without proper encoding. An "&" would start a new parameter, a "#" could truncate the rest, and "º" depends on the charset. I still need to look at where the request is built and fix the encoding there.

In the test I change the typed address and the expected array to the same value, "Rua Sete & Rua Dez, nº 10 #2". That one value covers the separator, the fragment marker, a comma and a non-ASCII character. The test should confirm that the stored value equals the typed text. It should also confirm that the fields around it, such as the birth date, phone, city and "Simulado teórico", are still stored in their positions and not shifted or split.